In the widget style edit screen, the click and check handlers for the three selection lists (background color, font, and font color) each name the item they fetch with a single-letter variable `u`. That name says nothing about what it holds, and it makes handlers that are already subtle hard to read. The subtle part is that color clicks never deselect while font clicks toggle. These handlers should use a descriptive name for the fetched style item, with no change at all to what happens when a user taps a color or font.

Inside `Widget2AddStyleEditActivity` there are three adapters, and each registers an `onClick` for its item layout and an `onChecked` callback. Every one of these starts by calling `getModel<Widget2AddEditStyleBean>()`, or `getModel<Widget2AddEditStyleBean>(position)` in `onChecked`, and stores the result in `u`.

The background-color click checks the item only when `select` is false, then writes `color` into `backgroundColor`. The font click always calls `setChecked(adapterPosition, !u.select)`, then sets `selectFontPath` to `fontPath` if the item is selected and to null otherwise. The font-color click behaves like the background one, except it writes `ColorUtils.getColor(u.color ?: R.color.public_white)` into `fontColor`. Each `onChecked` copies `checked` into `select` and calls `notifyChange()`.

Nothing here is broken. The need is readability. Someone reading the font handler has to keep in mind that `u` is the style item in order to follow why `u.select` is read straight after `setChecked`. I'm renaming `u` to `bean` in all six places. That name matches the type `Widget2AddEditStyleBean`, and it is what the nearby comments already imply when they talk about the check state being copied into the bean. I considered pulling the three identical `onChecked` lambdas into a shared helper, since the duplication suggests one. I'm leaving that for now, because this change is meant to be a pure rename and I don't want to mix in structural edits. Inlining `getModel` at every use is also out, because in the font handler the value is read again after `setChecked` and needs a single stable reference.

Each `u` is local to its own lambda, so renaming it can't collide with or shadow anything outside. Inside those lambdas I still need to check that no `bean` is already in scope from the adapter DSL receiver. Every use has to move together, including the Elvis expression in the font-color handler and the conditional in the font handler, so that none is left referring to a name that no longer exists. The comments stay exactly as they are. That includes the one saying a background color can never be cleared, which stays true and which I'm not changing here.

There is no behavior to test beyond a successful compile. A smoke check should confirm three things. Tapping an unselected color still selects it and updates `backgroundColor` or `fontColor`. Tapping a selected color still does nothing. Tapping a font twice still selects it and then sets `selectFontPath` to null.